The date field renderer no longer matches the APIs it builds on, so the module does not compile. The string-field base it extends expects its input container, input and description as overridable functions, not properties. The date picker layout now exposes its dialog callback and date as properties, not setter calls. The date view model takes its value through a setter method. The renderer should build against these APIs and behave exactly as it does now.

Today DateFieldRenderer overrides inputContainer, input and description as Kotlin properties with getters. It registers its picker callback through setOutDialogCallback, assigns a picked date with content.value = date, and pushes an existing date with setDate. Those forms only work if the base renderer declares properties, the picker offers setter methods, and DateFieldViewModel exposes a property called value. That is no longer the case. The base probably declares getInputContainer(), getInput() and getDescription() as plain functions, so I override them as functions. SingleDatePicker now offers outDialogCallback and date as assignable properties, as the availability date activity also uses them. DateFieldViewModel probably exposes only a setValue method, so I call it directly. I don't add property wrappers or change the collaborators back, because other callers already rely on their new shapes.

Behaviour must not change. Each getter still returns dateInputContainer, binding.fieldInput and binding.header.fieldDescription. onDateSelected still stores the date and then calls fieldUpdateListener only when it is non-null. onCancelled still does nothing. renderDate still skips the layout when hasDate() is false. A test should check three things: picking a date updates the view model and notifies the listener once; a view model without a date leaves the picker untouched; and the base class gets the right container, input and description views.